Picking a role during onboarding does not behave correctly: the membership check that decides whether to accept the chosen role looks at the wrong part of the UI state, so a role the user can actually pick may be ignored. Separately, decoding a payload from JSON expects a value type other than the kotlinx.serialization JSON element that the rest of the app produces. Valid roles should be accepted and payloads should decode.

The role branch in `ViewModelActionHandler` reads the current `AppUiState` and returns `unit` early unless `configuration.contains(role_)` holds. Only after that does it run the compare-and-set loop that copies the old state with the new role. The comment says roles outside the allowed set are dropped silently, with no message. However, the roles the user can choose live in `availableRoles`, not `configuration`, so the check should test that field. I keep the silent early return and the copy loop unchanged and swap only the collection being tested.

Case 13 casts `p1` to `JsonValue` before it calls `PayloadCompanion.decode`. The new `rpcWith` helper encodes through kotlinx.serialization `Json`, so the JSON flowing around is probably a `kotlinx.serialization.json.JsonElement`. I cast to that type and still null-check with `getClass()`. I also import `kotlin.Unit`, `EmptyList` and `EmptySet`, which other branches of this file probably rely on; I still need to confirm that. A test should check three things. Selecting a role from `availableRoles` updates the state. Selecting a role outside it leaves the state unchanged and sets no message. A `JsonElement` passed through kind 13 reaches `decode`.